A watermark cannot be turned by small steps near a right angle. The rotate handle sends about a degree per move, so a mark at 0 stays stuck there, and a mark snapped to 90 snaps back. Snapping should pull a mark onto the angle, then let the gesture carry it on.

In WatermarkBase, rotateBy snaps to 0, 90, 180 or 270 whenever rotation plus the step lands within 3 degrees of that angle. It does not look at where the mark already is. A mark at 0 given rotateBy(1) lands at 1, which is within 3, so setRotation(0) puts it back. A mark snapped to 90 and given one more degree lands at 91 and snaps back to 90 too. Steps of a degree or so can never leave the snap zone.

I will keep snapping, but only when the mark is coming in from outside the zone. Each test gains a second check: the current rotation must be more than 3 degrees from that angle. Inside the zone, applyRotation takes the plain step, so small moves can leave it. The javadoc on rotateBy should say this too. Another option is to shrink the 3-degree threshold. That only makes the problem smaller and does not fix it.

The test should pin down three things for a ShapeMark. Ten single-degree steps from 0 reach 10. Going 76 to 86 is still 4 degrees from 90, so no snap yet. The next step snaps to 90, and five more single steps carry it on to 95.